Picking a source face in the solo swap flow should work end to end. The crop step expects a face type of its own, but the detector hands back ML Kit faces, and the step after cropping should return the user to the source picker.

Today sourcePickerCrop takes a FaceDetectionResult imported from app.detection. Some sibling action files import a same-named type from a different package (app.faces, app.vision), so these types probably never matched what the detector produces. The detector callback in SourcePickCoroutine is being changed to cast its result to an ML Kit Face and pass it to sourcePickerCrop. I alias com.google.mlkit.vision.face.Face as FaceDetectionResult, as three other action files do, instead of renaming parameters. That keeps the signature and the cropFaceAndSave call unchanged while the real type lines up.

After AppState.setReferrer(croppedPath), the function switches to Dispatchers.Main plus fragment.pagingConfig and continues the picker flow. It calls pickSource(fragment), and I want it to call sourcePickerCoroutine(fragment) instead. I still need to confirm that function exists, takes the fragment, and is suspend-callable there. A test should check three things: a detector Face reaches the crop, the referrer is set to the cropped path, and the follow-up step runs on Main.